The test driver has two gaps. Its idle wait drains the paused main looper without moving the looper's clock, so delayed messages never run. Tests also have no way to read the text of dialogs currently on screen, so alerts the app raises, such as a password mismatch, cannot be asserted.

Today idleFor loops until wall-clock time runs out. Each pass calls idle() on the main looper's shadow and sleeps 20 ms. With a paused looper, idle() runs only what is due at the looper's current time, and that clock never moves. Anything posted with a delay therefore stays queued forever, however long the test idles. The fix is to call idleFor on the shadow with a 20 ms Duration each pass, so the looper's clock keeps pace with the sleep. I prefer that to a single large advance, because the loop still lets background threads and server calls finish between steps.

For dialogs, visibleTexts only walks the activity's decor view, and dialogs live in their own windows. I plan to add dialogTexts, which goes over ShadowDialog.getShownDialogs() in order and collects from each dialog's decor view. It skips any dialog that is no longer showing or has no window. The sign-up test should pin this down by finding the mismatch alert's text and checking that no activity starts.